The contacts adapter class is still named ContactsAdapter2, an unclear name that suggests a leftover second copy and says nothing about what the class adapts. It should carry a descriptive name, so code touching contact items is easier to read and maintain.

SelectLongClickListener keeps a reference to the adapter, to one of its ContactsViewHolder instances and to a position, and its constructor takes all three. Both the field types and the parameter types name ContactsAdapter2 and its nested ContactsViewHolder. The name ContactsAdapter2 is the whole problem here. The "2" tells a reader nothing, and the class works over ContactItem entries, so I am renaming it ContactItemAdapter. The nested ContactsViewHolder and Listener keep their names, so only the outer qualifier changes.

This is a pure rename. Fields, constructor shape and behaviour stay as they are. Every reference to the old name has to move in the same change or the build breaks. ClearInputClickListener is one such reference: it uses the adapter type and ContactItemAdapter.Listener. The adapter class itself needs renaming, and other listeners and any code that builds the adapter probably need it too. A project-wide search for ContactsAdapter2 should come back empty. Compiling is the real test, plus a check that long-click selection still behaves as before.